In the recommendation fragment, the location icon can still be tapped while a location fix is in progress, which can start another overlapping locate request. The banner handler also keeps posting after the fragment is destroyed. The icon should be locked until the locator reports back, and nothing should run after destroy.

When a locate request starts, the code sets the text to "正在定位....." and makes locationLayout unclickable until GpsLocator reports state 1. locationIcon is never disabled, so a second tap can start locating again while the first request is still running. I want the icon to follow the same gating. The icon needs to become clickable again whenever the locator reports any state, not only state 1, because the locator stops after every report. So I re-enable it in the callback right before locationLoader.stopLocating(), and failures don't leave it stuck. If the network check fails at the start, the icon is never disabled, so that path needs nothing.

Separately, onDestroy unregisters uiReceiver but leaves bannerHandler with pending messages. Those can run against a dead fragment and keep it in memory. Clearing them with removeCallbacksAndMessages(null) before super.onDestroy() covers every queued banner tick. A test should check that the icon is unclickable while locating and clickable after any reported state, and that no banner callbacks fire after destroy.